The beauty view manager refers to helpers with unclear short names for building the exported event map and for the React context type. That makes it hard to read, and it is unclear whether it matches the rest of the React Native bridge code. It should use the standard React Native types and map helpers, the same way the other view managers do. The exported "onCloseClick" event and the "closePage" payload sent on close must behave exactly as they do now.

Right now `getExportedCustomBubblingEventTypeConstants` gets a builder from `e_2.j()` and calls `b` with nested `e_2.q0` maps. The result is "onCloseClick" → "phasedRegistrationNames" → "bubbled" → `REACT_ON_CLICK_EVENT`, and the method returns `builder.a()`. The close handler casts the view's context to `f0`, gets `RCTEventEmitter` from it, and sends "onCloseClick" with an `eventName` of "closePage" on `beautyView`'s id. `createViewInstance` also takes an `f0`. The class already imports `SimpleViewManager`, `RCTEventEmitter`, `Arguments` and `WritableMap` from the React packages, so the odd names are the only parts that don't read as the real API.

I'll move to `MapBuilder.builder()` / `put` / `of` / `build` and to `ThemedReactContext`. The nested map needs the same shape and keys so the JS side keeps receiving the prop. `createViewInstance` should take `ThemedReactContext`, because that is the parameter type `SimpleViewManager`'s abstract method declares, so `@Override` keeps matching. The comment about the cast needs the new type name too. `ContactListManager` gets the same rewrite, and other managers may still need a look.

The cast is unchanged: a view whose context isn't a `ThemedReactContext` still throws `ClassCastException`, and I'm only renaming that. A test should check that the exported constants map holds the exact nested structure under "onCloseClick", and that a close click emits "onCloseClick" with `eventName` "closePage" for the view's id.